In the account screen, the two places that write to the "temporary_store" preferences file hold it in a variable named `zz`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In AddAccount there are two spots that get the "temporary_store" SharedPreferences and put it in a local called `zz`. The first is the path that runs after a removal. It opens an editor, sets LAST_LOGIN to `ListNet.get(0).SocialNetworkType`, and commits. The second is the remove-nick dialog's onClick, which runs after `Removesocialnick` returns a value above zero. It opens an editor, clears the store, commits, and then goes to FirstRun. The only thing I'm fixing is that `zz` is an opaque name. The nearby comment already explains that this file is the same one as PREF_NAME, so I'm leaving that comment alone.

I'm renaming the local to `preferences` in both places. Both the editor's `edit()` call and the variable itself change, and nothing else does. I'm not switching the literal to PREF_NAME or adding a shared helper, because either of those would go beyond a rename. Each variable is local to its own block, so there are no other references to update. No new test is needed. The existing behaviour is that LAST_LOGIN is set in the first path and the store is cleared before FirstRun in the second, and both should stay the same.